ItemCompra and several similar data classes carry accessors that nothing in the project calls. Examples are setters on ItemCompra, Parada and ItemCarrito, and unused getters on ItemMapaViagemDTO and TaxaEmbarqueW2IImprimir. This dead code clutters the classes and hides which properties are really read or written. Remove the unused accessors while keeping every accessor that is still used, so behaviour does not change.

ItemCompra exposes a getter and setter pair for each field. The setters setTipoBoleto_id, setCantDisponible, setTarifa, setImporteoutros, setImportepedagio, setImporteseguro and setAsientosReservados look unused, so the object seems to be filled some other way and only read through its getters. I keep all the getters, including getImportetaxaembarque and getAsientosReservados, and delete only those seven setters. I could strip every accessor blindly, but the sibling classes show the cleanup goes by usage and not by kind. ItemMapaViagemDTO and TaxaEmbarqueW2IImprimir keep their setters and lose getters instead.

The main risk is a caller that does not show up in a plain search. Bean-style binding, for example JSON or XML mapping, ORM hydration or report data sources, may look up setters by name at runtime. Before I drop each method I still need to check how ItemCompra is built, whether by constructor, reflection on fields, or a framework that needs setters. A compile of the whole project catches direct callers. A test should build an ItemCompra through its real population path and assert that every remaining getter returns the expected value. That test shows that field assignment still works without the setters.